The shale cavern generation procedure is hard to read because every ore branch builds its list of replaceable blocks in two steps: first a throwaway Block array, then a list wrapped around that array. The same two-line pattern appears in the hollow carve, the blasted-shale splotches and each ore branch, which adds noise around the logic that matters. I want each list built directly in a single statement, with exactly the same blocks in the same order, so world generation behaves exactly as before.

Right now the procedure carves a hollow area with `PlaceHelper.carveAreaHollow`, scatters blasted-shale splotches with `PlaceHelper.fillGradient`, and then runs a long series of ore branches: coal, iron, gold, redstone, lapis, diamond, emerald, ruby, sapphire, amethyst, malachite and sulphur. Each branch that passes its height check declares a local `Block[] shaleblock` holding `ShaleBlock.block`, `Blocks.field_150346_d` and `Blocks.field_150348_b`, wraps it with `Arrays.asList`, and hands the resulting list to `PlaceHelper.fillAreaList`. The emerald branch is the one exception: it calls `contains` on the list itself before setting a single block. The carve step uses its own two-element array with `Blocks.field_201941_jj` and `Blocks.field_150350_a`, and the splotch step uses `ShaleBlock.block` and `Blocks.field_150346_d`.

Nothing here is broken. The problem is clutter. Each named array is used exactly once, on the very next line, and never touched again within its block. Because `Arrays.asList` is varargs, the intermediate array does nothing that passing the elements straight to the call would not already do. Across more than a dozen sites, that is a lot of repetition wrapped around the parts of the code that actually differ: the height bounds, the vein sizes and the ore block.

I'm going to collapse each pair into one `Arrays.asList(...)` call with the elements inline, in the same order. I'll leave the declared types as they are: `List<Block>` for the carve list and raw `List` everywhere else. Tightening the raw lists to `List<Block>`, or hoisting the repeated three-block list into one shared value, are both obvious next steps the code invites. I'm not doing either here. Hoisting would change where the list is created, and it raises the question of whether any helper mutates what it receives. Generifying is a separate cleanup. I want this step to be purely mechanical.

The behaviour should be identical. `Arrays.asList` over varargs creates an array behind the scenes and returns the same fixed-size, array-backed list as before, so element order, `contains` semantics and what the helpers receive are all unchanged. For the `List<Block>` target, inference settles on `Block`. For the raw targets, whatever element type gets inferred is erased on assignment, so it makes no difference. Every `Math.random()` call stays in its original place and order, which means the random draws and vein sizes are untouched, including the odd size expressions like `(int) (1.2 - Math.random())` and `(int) (Math.random() * 1) + 1`. The same goes for the height bounds in each condition.

Before finishing, I'll confirm that no later line in the procedure refers to `blocks` or `shaleblock` by name. From the structure, each is scoped to its own enclosing block and used only by the next line, so dropping them should be fine, but I'll check. No other files should need to change, since the helper signatures and the values passed to them stay the same.

For verification, the key check is that the procedure still compiles and that the same blocks are eligible for replacement. A small test could build the lists the same way and assert their contents and order. That test should cover the three shale/dirt/stone entries for the ores and the emerald `contains` check in particular, since that branch depends on the list directly rather than going through a helper. A quick in-game generation pass to confirm the caverns and ore pockets still appear would round it out.